When a user calls back a number from the blocked-calls history and picks which of their own numbers the call should go out from, the normal call ignores that pick. The picked caller id is honoured only for callback-type calls. For a normal call, the outgoing call should carry the private number the user chose, so the person called sees the expected number. The test that covers blocking on a private number's block screen should also check that calling the blocked caller back goes out from the picked number.

In ToolsForCallerIdSetting.selectWhichTypeToCall, callType 0 is the normal call. That branch goes straight to PreCallTestMgr.doCallAction with the phone number and contact. The comment even says the callerId argument is used only for callbacks. So when the user picks a number in the caller-id dialog and the call type is normal, the pick is dropped. The call then goes out from whatever caller id was already current, which is probably not the one chosen.

The fix is to set the current caller id from the pick before starting the normal call. CallUtil.setAndCheckCurrentCallerId takes the phone number, call type and caller id, so I call it first in case 0 and then call doCallAction. This keeps the change inside the one branch that ignored the argument, and it reuses the existing helper rather than passing the caller id down through doCallAction. I also update the comment so it no longer claims callerId matters only for callbacks. Types other than 0, 1 and 2 still start no call. I still need to look at the other branches to confirm they already pass the pick along.

For the test, I extend PrivatePhoneSettingMuteActivityTest after the blocked call is recorded. It grants RECORD_AUDIO, since the call path probably checks it, then calls PreCallTestMgr.ClickedCheapCall with the blocked caller's number. It clicks the first item of the latest alert dialog and idles the main looper for a few seconds. Finally it asserts that PSTNCallManager's current PSTN call has the private number as its caller id. This assumes the first dialog item is that private number, which is worth checking.